DeeplinkManager's first-launch Google deep link entry point is misspelled "ininGoogleDeeplink". It should be called as initGoogleDeeplink. Callers also want to read whether the app was opened from a landscape ad as a property, not only through the isFromLandscapeAd() call.

Today DeeplinkManager exposes ininGoogleDeeplink(campaignName). It returns early unless this is the first launch, using AppConfig.launchTimes() > 1. The landscape-ad check exists only as the function isFromLandscapeAd(). That function reads _deeplinkUrl?.isLandscapeAd() and falls back to false when no deep link is held. I'll rename the entry point to initGoogleDeeplink and leave its body alone. Every caller of the old name has to move to the new one, and I still need to search the project for them.

For the landscape flag I'll add a read-only isFromLandscapeAd property that delegates to the existing function, so the two can't drift apart. A property and a function with the same name would give the same JVM signature, so the getter needs an explicit @JvmName, isFromLandscapeAdValue. A test should check that the property matches the function, including false when _deeplinkUrl is null.